The add-place screen no longer builds now that the shared base activity and the URL and preferences helpers expose plain functions instead of Java-style getters and setters. It should compile again and behave exactly as before: the title is aligned to the start, and the add-place request goes to the same endpoint.

Right now `doOnCreate` assigns `titleGravity` with property syntax, and `addPlaceData` reads `URL().addPlaceUrl`. Kotlin only allows that syntax against Java getters, with a matching setter for assignment, or declared Kotlin properties. `BaseActivity` is now Kotlin and defines `setTitleGravity(gravity)` as an ordinary function with no matching getter, so there is no `titleGravity` property to assign. `URL` probably now exposes `getAddPlaceUrl()` as a function in the same way, so both references fail to resolve.

I could give `BaseActivity` a `titleGravity` property with a custom setter instead. But it would need a getter that nothing uses. `LoginActivity` and `SplashActivity` are already moving to explicit calls such as `getLoginUrl()`, `getSplashUrl()` and `getUserID()`. So I'll switch this screen to `setTitleGravity(Gravity.START)` and `URL().getAddPlaceUrl()`. Other screens that still use the property syntax need a look. The behaviour should not change, so a test should confirm that the title gravity is START and that `addPlaceData` posts to the same add-place URL as before.